Searching in the chat list does not behave as one flow. Text typed into the filter toolbar skips the chat list's own search event and goes straight to an update action. Opening and closing the search, and the notification-permission result, also run through mappings that do not match what the rest of the chat list pipeline expects. Typing, opening and closing the search should each go through the chat list's event stream and end as a single search update. Closing should stop the search, and an empty query should still search.

The ModelMapper case that wraps the toolbar's raw query turns it straight into an UpdateChatSearchAction. Meanwhile the chat-list wiring in the same class listens with ofType(SearchChatAction.class) and maps through ResultMapper6 kind 24. Because the query never becomes a SearchChatAction, that stream probably sees nothing from typing, and the update skips the event layer. The factories bound next to kinds 23 and 24, ShowChatSearchFactory and SearchEventFactory, do not fit that event-to-action step either. Case 22 turns the Unit of a successful permission check into CheckNotificationPermissionSuccess, which is probably not the result type the reducers now handle.

My fix is to have case 27 emit a SearchChatAction that carries the ChatSearch(query). I will bind kind 23 to ChatSettingsFactory: a ShowChatSearch event that opens gives an UpdateChatSearchAction with ChatSearch.EMPTY, and one that closes gives an UpdateChatSearchAction with a null search. I will bind kind 24 to ChatSettingsUpdateFactory, which builds the UpdateChatSearchAction from the event's search. Case 22 will return NotificationPermissionGrantedResult. I prefer routing through the event over keeping the direct action because it keeps one path from UI event to action. Emitting both would likely send duplicate updates. Related places move too: the holder that now filters UpdateChatSearchAction through ChatSearchActionFactory, and ActionAdapter case 2, which now returns NotificationsAction. Other reducers and tests that name the old types still need a look.

The query is wrapped without trimming, so an empty string must still produce a search. Tests should pin down that a query change emits SearchChatAction(ChatSearch(query)), including for "". A SearchChatAction should map to an UpdateChatSearchAction with the same search. Opening should map to ChatSearch.EMPTY and closing to null. A Unit in case 22 should yield NotificationPermissionGrantedResult.INSTANCE.